The presenter and view methods that the inner-link sharing callbacks call have misleading names. For example, updateOwnerInfo, fetchItemList and hideLoading do not say which step of the flow they run. I want names that describe each step and each view action, so the chain is readable. Behaviour must stay exactly the same.

Today OwnerListCallback.onOwnerInfos passes the owner list, unchanged, to presenter.updateOwnerInfo along with the item and template. Its onError calls view.hideLoading and then shows the 404006 toast. The other callbacks in the chain have the same naming problem. The user-info check calls fetchItemAttributes, the owner check calls fetchItemList, and the template callback calls updateTemplateInfo. None of these names says that each one is the next stage of loading the inner link. I am giving each stage a name that says it loads the inner link, with template or with owners. I am also giving the view's progress and dialog calls more accurate names. Adding more comments would not fix this, because the names themselves mislead.

This is a rename only, so every caller has to move together. That means these callbacks plus OpenUrlCallback, CreateCallback and StartActivityCallback, and also the presenter and the view interface with its implementations, which I still need to check. In CreateCallback, setBusy(false) becomes a dialog-dismiss call, and I need to confirm that it clears the same state. Tests should pin down three things. The owner list reaches the presenter untouched. The progress indicator is hidden on every error path. The 404006 toast still appears only when an error is present.